The product add/edit screen has a few readability problems that make the code harder to maintain than it should be. The touch handlers on the two remark boxes compare the event action against a bare number, and their comment has to explain what that number means. The photo result and upload code use terse or misleading names for a file and for the flag that picks which image list gets the upload. Temporary variables that are used only once clutter the color-result handling. The screen should read clearly, and its behavior must stay exactly as it is.

In AddProductActivity, the touch listeners on etRemark and etRemark2 check ToastUtil.canScroll. When the box can scroll, they ask the parent not to intercept touches, and they release the parent when event.getAction() equals 1. The comment above says "action 1 (ACTION_UP)" because the literal alone says nothing. MotionEvent.ACTION_UP is the framework constant with that value, so comparing against it keeps the same behavior and lets the comment drop the decoding. That needs an import of android.view.MotionEvent, since the file does not import it yet. I am leaving the comparison as getAction() and not switching to getActionMasked(). Masking could change what matches when a pointer index is encoded in the action, and I want no change in behavior here.

In onActivityResult there are two places that parse a JSON extra into a List of ProductColorListEntity called dd and then pass it straight to colors.addAll. The name adds nothing, so I pass the JsonUtils.parseList result to addAll directly. One place is the "color" branch, the other is the alias branch with the "colors" extra. This holds up only if parseList never returns null, because addAll would then throw. That risk is the same with or without the local variable, so the inline form changes nothing there. In the "color" branch the getStringExtra null check still guards the parse.

In the camera branch (requestCode 5001), the File built from ImageFileUtils.getPhotoPath is called fm. I rename it to file, since nothing else in that scope uses that name. Its absolute path still goes into imgUrls or imgUrlsTwo at pickIndex, depending on pickTarget. The size-11 trim logic stays as it is.

The uploadImage parameter isTwoOne is confusing, because it reads like a boolean about "two" or "one". What it really carries is which list the upload belongs to. When it is 0 the handler message gets what = 2, which the comment ties to the first list. Otherwise it gets what = 3, for the second list. Renaming it to target matches pickTarget, which plays the same role elsewhere in the class. Callers pass it by position, so the rename affects only the method body. Still, I should look over the call sites to make sure they actually pass a 0/1 list selector and not something else, so the new name tells the truth.

I keep the other hunks in this screen out of scope. The Chinese comments stay, and so do the numeric request codes such as 5001 and 3 and 4. Giving those request codes names would be a broader change touching startActivityForResult calls across the file. They are worth doing, but not as part of this cleanup.

There is no logic to pin down beyond "unchanged". The checks worth making are these. Scrolling inside either remark box still scrolls the text, and after the finger lifts the parent scroll view takes gestures again. Returning from the color picker still repopulates colors and updates the "共%d色" label. A camera photo still lands at the tapped slot in the correct list, and the list is still trimmed at 11 entries. Uploads for each list still arrive at the matching handler message. Compiling confirms that the rename and the new import resolve.